The unzip helper leaves the zip file and the current output file open whenever extraction throws partway, and exceptions are meant to reach the caller. That leaks handles and can keep files locked. Its folder check also lets entries land in a sibling folder whose name merely begins with the target folder's name. Entries should be written only inside the target folder, and every stream should close on every exit path.

Today `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. It closes them only on the normal path: the output stream after its copy loop, the input stream once `getNextEntry` returns null. Any exception from reading, creating or writing escapes with both left open. The containment check compares the entry's canonical path against the target's canonical path using a bare `startsWith`. So with target `out`, an entry that resolves to `out2/x` passes, because the string `out2/...` begins with `out`. I am appending `File.separator` to the prefix so only paths strictly beneath the folder match. One side effect is that an entry resolving to the folder itself is now skipped and logged as "canonicalPath false", which seems acceptable.

For the leak, I am putting both streams in try-with-resources instead of adding finally blocks, since that is less nesting in an already deep method. The existing explicit `close` calls can stay for now, because closing twice does nothing. Tests should check three things: an entry pointing into a sibling-prefixed folder is not written, normal nested entries still extract, and a truncated archive still throws to the caller without leaving the source file open.